The detail page view wires its refresh callback and its three tab buttons to helper classes whose names say nothing about their purpose. DetailReloader2 and TabClickListener2 carry bare numeric suffixes, and DetailTabOneListener and DetailTabTwoListener only echo an index. Anyone reading the view has to open each class to learn what it does and which tab it selects. I want these helpers to have descriptive names that match their roles: reloading the item detail, and switching to the comments, description and parameters tabs. Tapping each tab must still select the same index as today.

Right now WeShopDetailPageView sets activity.refreshCallback to a DetailReloader2 built from the page and a DetailRequest. That class restarts the detail task and the recommend task. The view then attaches TabClickListener2 to wd_tab0, DetailTabOneListener to wd_tab1 and DetailTabTwoListener to wd_tab2. Those call setTab with 0, 1 and 2 respectively. The behaviour is fine. The problem is the names. A "2" suffix tells a reader nothing, and "TabOne"/"TabTwo" only restate the index when the useful fact is what the tab shows.

I'll rename the reloader to ItemDetailReloader and name the tab listeners after their content. Index 0 becomes DetailCommentsTabListener. That fits the comment list the view fills right after wiring the tabs. Index 1 becomes DetailDescriptionTabListener and index 2 becomes DetailParamsTabListener. The description/params split is my reading of the page, so I should check it against the weshop_detail layout before settling on it. I could fold the three tab listeners into one class that takes the index as a constructor argument. But that changes the structure rather than just clarifying it, and three small named classes keep the call sites self-describing.

The risky part is the two index-named listeners. I want to reuse the existing class files, so the bodies must move with the new names and not stay with the old file. Whatever class lands on wd_tab1 must call setTab(1), and whatever lands on wd_tab2 must call setTab(2). The javadoc has to match too. If I renamed DetailTabOneListener straight to the params name without changing its body, tab 2 would silently open tab 1. The constructors keep the same single WeShopDetailPageView argument, so only the type names at the construction sites change.

Besides this view, the imports here and the declarations in the moved classes have to follow. Other references to the old names probably exist elsewhere and still need a project-wide search. A test should click wd_tab0, wd_tab1 and wd_tab2 and assert that the page reports tabs 0, 1 and 2. It should also check that the refresh callback is still set to the reloader for the current item's actionParam.